Several fragments, including the pay-with-cash screen, are written against opaque types and methods: `org.a.a.c.a_2`, `b`, and `c` with overloaded `a(...)` calls. They also read resource ids from `AppResources` holders, which come in two variants with different package paths and inner class names. This makes the view-binding, notifier and background-task code hard to read and review, and it is easy to break. The wanted outcome is that these fragments use the real AndroidAnnotations runtime API and the app's standard `R` class, with the same runtime behaviour as today.

Right now `PayWithCashFragment` implements `org.a.a.c.a_2` and `b` and holds a `c` as its notifier. It then calls `c.a(...)` for three different jobs, told apart only by argument type. The static `c.a((b) this)` registers the listener. The static `c.a(viewChangedNotifier)` swaps in the notifier and returns the previous one. The instance `viewChangedNotifier.a((a_2) this)` in `onViewCreated` fires the callback. The callback itself is `a(a_2 rootView)`. The delayed location lookup goes through `org.a.a.a_2.a` with an `a_3` task, and the task overrides `a()`. The names are unclear, and a reader has to work out from the call shape which of these things is happening.

These map cleanly onto the AndroidAnnotations runtime. `a_2` is `HasViews` and `b` is `OnViewChangedListener`. `c` is `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged` for the three uses. The callback becomes `onViewChanged`. The delayed work becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`, whose abstract method is `execute()`. In the sibling fragments, `org.a.a.b_2.a` becomes `UiThreadExecutor.runTask`. The resource holders get the same treatment. This file uses `com.mimevan.android.res.AppResources`, while `DealsListFragment` and `ScopedSignInProgressFragment` import `com.mimevan.android.resources.AppResources`, and the deals list even uses `IdRes2`/`LayoutRes2`. All of these collapse to `R.id`, `R.menu` and `R.layout`.

I could keep `AppResources` as a thin alias, or wrap the notifier behind a local helper. Both would leave two names for one thing and would hide the framework contract the generated-style fragments rely on. Referring directly to the library types and `R` is the smallest change that makes the code self-explanatory. It also lets the compiler check each call against a distinct method name, instead of relying on overload resolution over `c.a`.

Behaviour must not move. `onCreate` still swaps the notifier in, runs `initViewInjection` and `super.onCreate`, then restores the previous notifier. `onViewChanged` still binds toolbar, `resellersCounter`, `resellersCounterTitle` and `locationField` before `getFeatures()` and `init3()`. The background task keeps its `("", 200L, "")` arguments. The exception handling inside the task body stays as it is. The method override deserves care. If the task's body keeps the old method name, it either fails to compile or never runs, so it must become `execute()`. Each `R` id must resolve to the same view and menu item, especially `menu_send`, since `onOptionsItemSelected` treats it as always handled and `sendMenuItem` is looked up by it.

The same rename has to land consistently across every fragment that uses these types. That includes `ProgressFragment`, `DealsListFragment` and `ScopedSignInProgressFragment`, plus any other class still implementing `a_2`/`b` or calling `b_2.a`. A half-migrated class would mix both interface families and the notifier would not call it back. I still need to check that the AndroidAnnotations API artifact is on the module's dependency list. I also need to check whether the `AppResources` classes become unused and can go.

The key check is compilation of all the touched fragments. Beyond that, a test should confirm several things. `onViewChanged` binds the four views and calls `init3`. The send menu item is found and its selection returns true. The location lookup is scheduled in the background with the 200 ms delay. After `onCreate`, the previously active notifier is restored, not left pointing at this fragment's own notifier.